In FuncFactory, the local names used when loading a function handler by class name are misleading or misspelled: "eventerClss" and "clssName". Rename them so they plainly describe the loaded function class and its fully qualified name. Behaviour should stay exactly as it is, so the lookup code reads correctly for whoever maintains it.

FuncFactory's lookup first returns a cached handler from funcMap when one exists. Otherwise it builds a fully qualified name by prefixing "com.synotix.ws.func." to funcName. It loads that class with Class.forName, casts it to Class<IFunc>, creates an instance with newInstance and caches the result. If anything fails, it logs and returns null without caching. The locals are named eventerClss and clssName, which suggests an "eventer" that this factory does not deal with, and both names are misspelled. I am renaming them to funcClass and className. I am keeping the unchecked cast, the newInstance call and the catch-all exception handling as they are, because this is a readability pass across several files, not a behaviour change.

Both names are method locals, so nothing outside the method refers to them. No callers need updating. The log message and the package prefix stay the same. It still needs to compile cleanly.

Existing behaviour is what a test should pin down. A known funcName returns the same cached instance on repeated calls. An unknown funcName returns null and is retried on the next lookup.